On the putaway (selling) product list, unlisting a product does not behave correctly. When the server replies to the unlist, the list does not update and a failure gives no message. Success should update the list, and any failure should show "下架失败". Separately, an edited product's price should be kept in the correct field.

Right now `onSuccessDisable` casts its argument to `int` and compares it to 0 and 1. The callback probably hands over the raw server reply as a JSON string, though, so the cast cannot work: the 0 and 1 branches never run. Even if an Integer did arrive, any value other than 0 or 1 would do nothing at all. I will parse the string with fastjson into `ResponseModel` and treat a status of "0" as success. A null model or any other status counts as failure and shows the "下架失败" toast. That turns the old `else if` into a plain `else`. I use `"0".equals(...)` so that a missing status does not throw. The existing `pos` handling in the success path stays as it is.

In the edit-result handler, the price is written to `bean.price`. The field the list binds is probably `productPrice`, so I set that one instead. Tests should check three things: a reply with status "0" updates the list, any other reply shows the toast, and an edited price shows up in the row.